The login screen still calls login-repository methods under older names, one for the phone check before a code is sent and one for signing in with a carrier token. Other account screens are moving to one login data source and its method names. This screen should do the same, so it builds and behaves as before.

Today the phone-check path validates the number, shows a progress dialog, and calls requestPhoneCheck(phone, 0, callback) on the login repo. The token path reads "token" from the JSON and calls loginWithToken(token, "", callback), then hands the Boolean to onTokenLoginResult. The other account activities are switching to LoginDataSource names: getCheckCode for phone-plus-type code requests, and other renames such as sendAuthCode2 and verifyLoginCheckCode. Call sites with the old names probably won't compile against the unified source. So I'll point this screen at getCheckCode and loginWithCmccSign, which I expect to match in arguments and callback type.

The callback bodies and arguments stay as they are, and the type is still 0 with an empty second login argument, so behaviour should not change. I still need to check that loginWithCmccSign treats the token exactly as loginWithToken did. A test should confirm that the progress dialog hides on a successful check and that onTokenLoginResult gets the auto-filled flag.